The marker deletion test in MarkerEditTest is unreliable. It can stop waiting as soon as any toast has appeared, and the toast left earlier when the marker was created counts. It then compares the wrong text. The test should wait for the deletion toast itself and check for it, so it fails only on real problems.

Right now aDeletedMarkerLeavesTheServerAndTheMap idles until the server holds no markers for mapId and ShadowToast.getTextOfLatestToast() is non-null. After that it asserts the text equals "删除成功". The null check is met before the delete ever runs, because creating the marker in the setup probably shows its own toast. So once the server list is empty, the wait can end while the latest toast is still the creation message. The equality assertion then fails, depending on whether the delete toast has been posted yet.

I'm putting the expected text into the idle condition: wait until the server list is empty and "删除成功".equals the latest toast. With the string constant first, a null toast just keeps us waiting. The check stays strict, because if the toast never appears, idleUntil presumably times out. Setting the earlier toast aside in setup would be more fragile than this. A short comment explains why the plain non-null check isn't enough. The rest of the test still checks the intent back to MapCreateActivity and its flags, and that stays as it is.